When the app starts, the VPN does not connect on its own, even when the panel's pool sets auto_connect_vpn. Today the connect only happens if something calls for it later. At startup the tunnel should connect automatically when the panel asks for it, so users are protected from launch.

Right now the application's onCreate launches the daily catalog maintenance and then calls initializeApp(), and nothing kicks off the VPN. wireGuardManager.connectWhenReady(true) exists, and it connects when the panel's auto_connect_vpn asks for it. The gap is that nothing calls it at application start; only the test calls it by hand. I'm adding the call after initializeApp(), once the native bridge is up, in a coroutine on applicationScope with Dispatchers.IO so startup isn't blocked.

Calling connectWhenReady straight away could race the tunnel's own setup. So I first poll vpnState every 200 ms until it is Disconnected, for at most 3000 ms, and then connect anyway. That mirrors ApplicationInitTask case 1. Any exception is caught and swallowed, so a failed auto-connect cannot crash startup.

The test should start the app against a panel with auto_connect_vpn true and with consent not yet granted. It should check that the start alone reaches PermissionRequired with shouldPrompt, so MainActivity asks for consent and then connects with it. Because the test stub's panel may now be stopped by the test, StandIns' close has to tolerate that.